The full-screen dialogs, starting with VerifyCheckDialog, use bare magic numbers for window setup: a raw feature id, a raw window type, and a raw API level in the cutout check. They also carry a pointless non-null assertion on a style resource id. Readers cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

VerifyCheckDialog.onCreate calls supportRequestWindowFeature(1) before super.onCreate. It then calls window?.setType(1000) and gates layoutInDisplayCutoutMode on Build.VERSION.SDK_INT >= 28. In Android these are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and Build.VERSION_CODES.P. So I can swap in the named constants without changing what the dialog does. The constructor passes R.style.NormalDialogStyle!! to AlertDialog. A resource id is a non-null Int, so the `!!` only adds compiler noise, and dropping it changes nothing.

Adding a Window import is the only other edit this file needs. WindowManager is already imported for the cutout mode constant. LogoutDialog has the same setup block, so it gets the identical treatment to keep the two in step. The same cleanup applies in the other places that pass raw SDK levels, raw layout sizes such as -1 and -2, or raw bit masks. I'll check that each replacement keeps the same value: 0xffff0000 versus -65536 is the same int in Java, and 0xffff versus '\uffff' masks the same bits. A test can't tell these versions apart, because behaviour must stay the same. The most that's worth pinning down is that both dialogs still come up title-less, full-screen, with the short-edges cutout mode on P and above.